The view binding for the card-161 child grid item, along with the other bindings and view holders in this module, looks up child views through `R.ViewIds` rather than the standard generated `R.id` class. Every lookup should reference view ids through `R.id`, as Android resource ids normally are. That way binding stays consistent with the generated resources, and the missing-view checks keep resolving the intended children.

Today `bind` in this binding walks a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn: iv_pic, ll_node, tv_content_node, tv_invisible_title, tv_time, tv_title, water_mark. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the view that failed. Where `R.ViewIds` comes from is unclear. The conventional home for view ids is `R.id`, and probably the resources are generated there. The fix is to point each assignment at `R.id` with the same names. I'm not adding an alias class or a wrapper, because the rest of the module is being moved to `R.id` in the same pass. That includes other binding classes, the view holders that call `findViewById` directly, and `SearchHistoryFlowLayout`, which uses the fully qualified `cn.daltefen.paper.R`. A shim would only keep the odd name alive.

Nothing else in the method changes. Lookup order, the break-on-null flow and the field types stay as they are, including the two `TopicQaQuestionScaleContTextView` fields that differ only by id. So the error reporting still names the first missing view. Unchanged files that still reference `R.ViewIds` need a search, since leftovers would break the build. A test should inflate the layout and bind it, asserting that each field is non-null and that tv_title and tv_invisible_title map to their own views. It should also check that removing one child makes the exception name that child's resource.